JediViewModel and the fragment factory interface an are now generic, so RecommendUserListViewModelProvider no longer compiles. It still uses the raw types and calls the old short-named initialization method. The provider should build against the generic API and keep its behavior: same key-based lookup, binding and argument handling.

The provider casts the fragment to an, asks a() for a factory, and fetches the view model by the key from keyFactory through ViewModelProviders. It runs the binding that j_3.a(RecommendUserListViewModel::class.java) yields, skipping it when the result is null. It then calls the initializer with argumentsAcceptor over fragment.arguments. Now that JediViewModel and an carry a type parameter, the raw KClass<out JediViewModel>, the Function0 return type and the an cast stop compiling. The old initializer a is probably now called initialize.

I'll use star projections (JediViewModel<*>, an<*>) rather than adding a type parameter to the provider. The provider never touches the state type, and the sibling providers, FollowerRelationViewModelProvider and ActivityViewModelProvider, follow the same pattern. Callers that build this provider should still resolve against the new Function0<JediViewModel<*>> signature, but that needs a look. A test should check that the same key returns the same instance, that binding is skipped when a() returns null, and that a non-an fragment still throws ClassCastException.